The FTP client concept is hard to read and maintain. Nearly every call on the FTP client is wrapped in a redundant upcast to `FTP` or `SocketClient`. The file type is chosen with the bare numbers 2 and 0, which tell a reader nothing, and a caught exception is cast to `Throwable` before its message is read. I want the class cleaned up so each call states plainly what it does and the file-type choice reads as binary versus ASCII. Behaviour must stay exactly the same: the same replies recorded, the same warnings and errors, the same connection handling.

Right now every method in this class records the server's answer the same way. It reads `getReplyString()` and `getReplyCode()` into `errorMessage` and `errorCode`. Each of those reads goes through `((FTP) _client)`. The two `connect` calls go through `((SocketClient) _client)`, and the listener registration goes through `((FTP) _client)`. Since `_client` is created as `new FTPClient()` and `FTPClient` extends `FTP`, which extends `SocketClient`, every one of these casts is an upcast. An upcast always succeeds and changes nothing at runtime, because instance methods are dispatched the same way whatever static type is used. The `SocketClient` import exists only to support those casts.

I'll drop the casts everywhere and call the methods directly on `_client`. This covers the connect path, the greeting check, `disconnect`, `login`, `logout`, `printWorkingDirectory`, `changeWorkingDirectory`, `makeDirectory`, `removeDirectory`, `rename`, the listing methods, retrieve, store and `isPositiveCompletion`. Once nothing refers to `SocketClient`, its import can go. The `FTP` import has to stay, because the file-type constants live on it.

The bare numbers in the transfer-type method are the other readability problem. `setFileType(2)` and `setFileType(0)` rely on the reader knowing the library's codes. I'll use `FTP.BINARY_FILE_TYPE` and `FTP.ASCII_FILE_TYPE` instead. I expect these to have exactly the values 2 and 0, and I'll check that against the library version on the classpath before relying on it. If they differ, the method's behaviour would silently change, which is the one real risk in this cleanup. I could add local constants in this class instead, but that would duplicate what the library already defines.

In the `FTPConnectionClosedException` handler, `((Throwable) (e)).getMessage()` becomes `e.getMessage()`. That method is inherited, so the cast does nothing.

I also want to be clear about what stays the same. The PASS masking listener is still registered on the same client. The greeting reply is still recorded before the positive-completion check. The socket is still closed before the `connectionRefuzed` error is built. The walk up the URL path after login, the allocate-then-store sequence and the `completePendingCommand` calls are all unchanged, as are the error names and messages. I'm not touching any of the logic. That includes the retrieve path wrapping `retrieveFileStream` straight into a reader, which is outside the scope of this cleanup.

No other file should need changes, since nothing here changes a public signature. For a test, I'd pin down the type switch: binary mode should still send TYPE I and text mode TYPE A. A mock server or the protocol listener can capture those commands. I'd also check that after a refused greeting, `errorCode` holds the refusal code and the method returns false. Finally, a login round trip should still leave the reply string in `errorMessage`. These show the cleanup changed only how the code reads.